In the lightning task list fragment, the pull-to-refresh list stays stuck in its refreshing state after the task list request finishes, whether it succeeds or fails. The spinner should stop once a response or error arrives, and a late callback after the view is gone should not crash.

Today both the onResponse and onFailure callbacks of the task list request only dismiss the SimpleHUD. Then they go on to parse the response or to show tvEmpty when mList is empty. Nothing tells pulltorefreshListview that the refresh is done, so after a pull the header probably keeps spinning forever. The fix is to call onRefreshComplete on the list in both callbacks, right after the HUD is dismissed, so success and failure end the refresh the same way.

These callbacks are async and can arrive after the fragment's view has been torn down. So I first check whether pulltorefreshListview is null and return early if it is. That also skips the later view work, such as updating tvEmpty, which would otherwise touch dead views. A test should check that the refresh state clears on both a good response and a failure. It should also check that a callback arriving with a null list view returns without error.